Tapping "Início" in the bottom bar sometimes does not show the Home screen. It brings back the screen the user was just on, such as an order list. Início should always open Home itself, while the other tabs keep restoring their saved state.

Every tab in `AppBottomBar` navigates with `popUpTo(Screen.Home.route) { saveState = true }`, `launchSingleTop` and `restoreState = true`. For Home that combination works against itself. The pop saves the stack being left under Home, and `restoreState` then brings that stack straight back, so Home reappears as the previous screen. `AtalhoCard` works around this by doing its own `popUpTo(Home) { saveState = true }`, which leaves an empty state saved for Home. That only covers stacks opened from a shortcut card, and it is easy to get around, for example by going back to a list and then tapping Início.

The fix belongs in the bar itself. I make `restoreState` true only when `aba.rota` is not `Screen.Home.route`, so the other tabs keep their saved state. With that in place, `AtalhoCard` can navigate plainly, and its KDoc note and the `Screen` import go away. The comments in the bar should say why Home is the exception. For the test, in the orders flow I open the map step, press Voltar back to the list showing "Carla", tap Início, wait for "Acesso rápido", and assert that no "Carla" node remains.